When the follow or visitor screen is recreated after a rotation or after the process is restored, a second copy of the list fragment is added on top of the restored one. The result is overlapping lists and duplicate loading. The screen should show exactly one fragment after any recreation.

Right now, the code in onCreate picks a branch from type. For the follow case it adds PersonalFollowUserFragment.newInstance(uid,2) to R.id.fragment_container, and for TYPE_VISITOR it adds PersonalVisitorFragment.newInstance(uid). Both branches do this every time onCreate runs. On recreation the FragmentManager already restores the fragment it had, so the unconditional add stacks a second instance on top. I'll guard each transaction with savedInstanceState == null so the add happens only on a fresh launch. I could switch add to replace instead, but that throws away the restored fragment's state and builds a new one, so the guard is better. The title text stays outside the guard because the views are rebuilt on recreation anyway.

A test should rotate the screen for both types and check that the container holds a single fragment and that the follow fragment still carries its uid and fromType 2.